In the sort-by-value game the secondary tiles are meant to have a light peach tint, but they come out plain white. Also, a tile dropped over empty space can be treated as over the last tile it crossed. Both make the game look and play wrong.

The secondary tiles call setColor(233.0f, 198.0f, 175.0f). The colour components are probably expected in the 0–1 range, so these values saturate to white and the intended tint never shows. I'll divide each channel by 255 rather than pick new decimals, so the original RGB values stay readable.

The collision check loops over the collidables, and the first one the dragged element collides with wins. When nothing collides, the old comment says the earlier index just stays. A drop onto empty space can therefore look like a drop onto a stale tile. I'll set setOverElement(-1) after the loop so "over nothing" is explicit. This only works if the hit branch returns straight away; I believe it does, but I'll confirm, because a plain break would let -1 overwrite every real hit. The drop handler also needs a check that it treats -1 as "recall the tile". Tests should cover two cases: a drop over a tile records that tile's index, and dragging off every tile resets the index to -1.